The grocery list edit screen talks to the app's event bus through a type imported as a.a.a.EventBus and calls such as a(), a(...) and b(...), whose meaning is unclear. Nobody can tell from the code which call registers, which unregisters and which posts, and it is unclear whether this matches the event bus library the app actually builds against. The screen should use greenrobot's EventBus (de.greenrobot.event.EventBus) through its readable API, the same as the neighbouring grocery list, action bar and calendar code. The events it handles and posts, and when it does so, must stay the same.

In onResume the fragment calls EventBus.a().a(this, ...) twice, once for EventMessages.NoopEvent and once for EventMessages.EmptyEvent. It then resumes the editor and side view, opens the sliding pane when isSlidingMode is set, and calls EventBus.a().b(...) with a ListResumedEvent. In onPause it calls EventBus.a().a(this) before saveGroceryList(). The menu handler calls b(...) with ManageCategoriesEvent or with AddItemRequestedEvent, which carries a category flag. The save task's onResult calls b(...) with a GroceryListEvent.

Reading the call sites, a() returns the shared instance. a(obj, class) subscribes to one event type, a(obj) drops every subscription, and b(event) posts. That maps onto getDefault(), register(subscriber, eventType), unregister(subscriber) and post(event). The related files I'm moving to de.greenrobot.event.EventBus use the same mapping, and SearchManager's c(...) becomes postSticky. Nothing here uses a sticky post, so post is correct for this fragment. I'll keep the per-class register calls rather than switching to a plain register(this). Narrowing subscriptions to NoopEvent and EmptyEvent is deliberate, because EmptyEvent is what the action bar's back button posts. Whether the library version on the classpath still offers the class-filtered register overload needs a check. If it doesn't, every caller has to change together. slidingLayout.b() is a separate, unclear call on SlidingPaneLayout and has nothing to do with the bus, so I'll leave it alone.

Ordering is the part to keep. Registration has to happen before ListResumedEvent is posted. unregister has to run before saveGroceryList(), because the existing comment relies on that: the GroceryListEvent posted when the save finishes must not reach this fragment. The menu events keep their exact constructor arguments. Position 0 with empty text and focus is used for both adds, and the last flag is true only for a category. The Toast after adding an item stays. Other users of the old bus type still need a look, and any leftover imports of a.a.a.c or a.a.a.EventBus have to go in the same pass so two buses don't coexist.

A test should check several things. While the fragment is resumed, NoopEvent and EmptyEvent reach its handlers, and after onPause they no longer do. Resuming posts exactly one ListResumedEvent. A GroceryListEvent posted after the save completes is not delivered to the paused fragment. Each of the three menu items posts the expected event type, and the two AddItemRequestedEvent posts differ only in the category flag.